The plugin's upgrade, upgrade-all and add-repository actions do nothing: running them silently succeeds without changing anything. An installed plugin cannot be moved to a newer release from the repository list, and a new repository URL cannot be added. Installing without naming a version is also broken, because it never settles on the newest listed version. I want upgrade to fetch the newest listed release of an installed plugin, replace the old jar and record the new version. Upgrade-all should do this for every installed plugin, and add should store the given URL in the server list.

When install is called without an explicit version, it walks the version keys under `apt.<name>` and keeps a running highest value, starting at "0". The comparison is backwards: it replaces the running value only when the running value is greater than the candidate. Starting from "0", that never happens, so the result stays "0". The lookup `apt.<name>.0` then finds nothing. Meanwhile `upgrade`, `upgradeAll` and `add` have empty bodies.

Upgrade needs exactly the same "newest of these keys" logic. So I'll pull it into one static helper that takes a set of keys, and fix the comparison so the candidate replaces the running value when the candidate compares greater. Install and upgrade then share one corrected routine instead of two copies. `Version` splits on both dots and underscores, so underscore-style keys and dotted recorded versions compare correctly against each other.

`upgrade` lowercases the name and reads the recorded version from installed.yml. It takes the version section from apt.yml; if that section is missing, the newest version is treated as "0". If nothing is recorded, or the newest listed version is not strictly greater than the recorded one, it logs and returns. That ordering also guarantees the section exists before I read a URL from it.

Otherwise it builds the target jar path with `pluginJarPath` and downloads into it. Only if the download reports success does it delete the old jar and write the dotted version back to installed.yml. A failed download therefore leaves the old jar and record untouched. I should check that `pluginJarPath` yields the same path for the recorded dotted version as install originally wrote, or the old jar won't be removed.

`upgradeAll` iterates the keys of the installed section, if any, and calls `upgrade` for each. `add` reads the `server` string list from config.yml, appends the URL and saves. The config wrapper keeps an unsaved set visible to later reads, so chaining set and save is fine.

Tests should pin down several things:
- Install without a version picks the highest listed one, not the first or "0".
- Upgrade replaces the jar and updates installed.yml when a newer version exists.
- Upgrade is a no-op when the plugin is already current or not installed.
- Upgrade-all covers every installed plugin.
- Add leaves the new URL persisted in the server list.